The avoid-topics editor in the profile toggles its chip selections through the week-grid helper `ProfileQuestionGaps.toggleWeekCell`. That couples an unrelated question to calendar-grid logic. The chips should toggle a topic in and out of the picked set without depending on week-grid behaviour.

Right now each FilterChip in ProfileAvoidTopicsEditor reads `option.value` and assigns `picked = ProfileQuestionGaps.toggleWeekCell(picked, value)`. The comment says it reuses the week grid's cell helper. Whatever that helper does now, its name and purpose belong to the week grid. If it ever changes for calendar reasons, the avoid-topics selection changes with it, and anyone reading the editor has to open a grid helper to see what a tap does.

I'll inline the toggle. If the value is in `picked`, remove it; if not, add it. I could move the helper into a neutral shared utility instead, but a one-line set operation doesn't justify another abstraction. I'll also drop the part of the comment that refers to the week grid. The `!!` on `option.value` is left as it is.

I should check that `picked` is a set type, so that minus and plus behave as a toggle and don't create duplicates. I also need to check whether `toggleWeekCell` had other callers or extra behaviour, such as ordering, that this editor relied on.

A test should cover three things: tapping an unselected chip adds its value, tapping it again removes it, and other picked values stay untouched.